The route details dialog's middle page, the list of a route's stops, is backed by a fragment called RouteInfoFragment2. That name says nothing about what the page does and is easily confused with RouteInfoFragment. Give it a name that states its purpose, and keep the pager and tests working.

RouteDialogPagerAdapter serves three fixed pages. Position 0 is RouteInfoFragment, position 1 is RouteInfoFragment2, and position 2 and anything past it is the map. The second class already documents itself as listing the stops of one route. Only its name is wrong. The fix is a plain rename to RouteStopsFragment. I keep newInstance(long routeId) and the "route_id" argument key as they are, so recreation from saved state behaves the same, and I don't touch the page order or count.

References that must follow the rename are the class comment and the position-1 case in the adapter, plus RouteDetailsTest, which looks the page up by class through page(dialog, ...). Other usages, such as layouts, imports or other Java files, probably exist and still need a search. The existing tests should keep passing unchanged apart from the class name. They pin the 18 stop items, the forward header and "Railway Station" rows, and tapping a stop opening its screen.